The More screen opens several tip and statistics screens by passing hand-typed tag strings such as "OPENED_FOR_LIVE_TIPS" or "BUNDLE_KEY_OPENED_FOR_CORNER". Nothing ties these strings to the values the target screens check, so a typo or a rename on either side would make a screen open in the wrong mode with no compile error. The Radar and Goal Alerts screens also expose a misspelled factory, newIntance. I want the More screen's entry points bound to the receiving screens' own definitions, so a mismatch fails the build, and I want the factories spelled newInstance.

Today seven click listeners in MoreFragment build their target by handing a raw string to a factory. BetTipListFragment gets "OPENED_FOR_LIVE_TIPS" or "OPENED_FOR_TIPS". BetTipsFragment gets "OPENED_FOR_IDDAA_TIPS". StatisticsProFragment gets one of four "BUNDLE_KEY_OPENED_FOR_..." strings. A comment above the live tips listener already admits the weakness: these literals only work if they happen to match what the target fragment compares against. RadarFragment and GoalAlertsFragment are opened through newIntance(), a misspelling that every caller has to copy.

The real problem is that the sender and the receiver each hold their own copy of the same value. My fix is to have the call sites refer to a constant owned by the receiving fragment's companion, for example BetTipListFragment.OPENED_FOR_LIVE_TIPS and StatisticsProFragment.BUNDLE_KEY_OPENED_FOR_GOAL. The fragment that reads the tag should also define it. I could instead gather the tags into one shared object or turn them into an enum. That would mean touching how every target reads its arguments. Companion constants keep the String-based newInstance signatures as they are, and a misspelled name becomes a compile error. Once the literals are gone, the warning comment no longer applies, so I am deleting it.

Each of those companions still needs a look. I have to confirm the constant exists, or add it, and check that its value is exactly the string the fragment's own comparison uses. That fragment's comparison should also switch to the constant, so only one copy remains. If a receiver currently compares against a slightly different literal, moving to the constant changes behaviour. I would rather find that while checking each receiver than ship it silently. For the factories, I am renaming newIntance to newInstance in RadarFragment and GoalAlertsFragment. Any other callers of the old name elsewhere in the project must move with it, or the build breaks. This fits a wider tidy-up: GoalAlertsFragment's injected adapter field is misspelled as goalsAdapder, and ForumFragment passes a bare -1 as the login tab index.

The Iddaa listener is still only attached when LocaleHelper.getCountry() returns "Turkey", and the button is still hidden otherwise. I am not changing that branch beyond swapping its argument. The surrounding premium-state logic is also outside this work.

A test should pin down that each More entry point launches its target with an argument the target recognises. In particular, each of the four statistics buttons and both bet tip list buttons should open the matching mode rather than a fallback. Compiling against newInstance on Radar and Goal Alerts confirms the rename reached every caller.